The visibility icon code in AccountBalanceBinding3 picks its drawable through `R.drawable.ic_visibility` and `R.drawable.ic_visibility_off`. The other balance bindings and the biometric login screen do the same. These should use the icons' fixed numeric resource ids, so each place no longer depends on resolving the `R` class and keeps the same icon behaviour.

In AccountBalanceBinding3, `hideShowBalanceVmShowBalanceDrawable` loads `ic_visibility` when `hideShowBalanceVmVmShowBalance` is true and `ic_visibility_off` when it is false. The result goes to `ImageViewBindingAdapter.setImageDrawable` under the `0xc1L` dirty flags. Dropping the `R` reference here probably comes from the `R` symbols not being usable where this code is built. Keeping `R` and fixing the resolution elsewhere would be cleaner, but it isn't the direction the sibling files take. I'll use 2131165586 for `ic_visibility` and 2131165587 for `ic_visibility_off`. I keep the ternary order exactly as it is, and I don't touch the dirty-flag logic.

The same pair of ids has to be used consistently in DashboardBindingImpl, AccountBalanceBinding2 and BiometricLoginActivity. Each file keeps its own true/false mapping. The main risk is that the literals stop matching if the drawables are renamed or reordered, so I still need to check them against the generated resource table. A test should check that a true show-balance state loads the drawable for 2131165586, and that false loads 2131165587.